The backend calls, including SessionManager.refresh, return an unclear wrapper type, u_2, whose operators have cryptic one-letter names such as s, t and A. That makes the calls hard to read and awkward to combine with ordinary RxJava code. They should return plain RxJava 3 Single values instead.

Today refresh returns u_2<UserSession.Profile>. It builds this from ServiceRequest.execute() and calls s with a lambda that reads the trial status JSON and updates the session's profile. Judging by how the code uses it, s is a map, and callers use t and A where they mean observeOn and subscribe. The wrapper adds nothing except these opaque names. In the Kotlin callers, asResult() already supports ignoreElement, and ArticleRequests only wraps that result in b_2. So I want to return Single, and Completable where a call returns no value, and call map directly, rather than keep a wrapper or give it clearer names.

This can't be done in one file. TrialManager returns execute() directly as a u_2<JsonElement>, so ServiceRequest.execute probably has to return Single as well, and I still need to check that. Every caller of refresh that uses t or A has to switch to observeOn and subscribe. The mapping logic stays the same, and an exception inside the lambda, for example a missing "active" field, still reaches subscribers as an error. A test should check that refresh emits the mapped profile and that a failed request or bad JSON arrives as onError.